This activity has piled up compiler and lint warnings: redundant casts on view lookups, fully qualified class names where an import already exists, an SDK version check whose only effect is an unused local, duplicate final aliases, a list that gets allocated twice, and a string helper with a needless temporary. The noise hides real warnings and makes the file harder to read. I want these cleaned up so the file builds warning-free, with no change to what the screen does, the animations, the pager contents, or the ad id that gets read.

The activity works, but nearly every block has something the IDE flags. Several view lookups cast the result of findViewById: playPauseViewImg, songNameViewTxt, rateButton, moreAppsButton and itemsPager. The artiLayout runnable casts to android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already imported. The ItemsAdapter constructor takes an android.content.Context while its field is typed with the imported Context. None of these change behaviour. They are just noise.

Dropping the casts only compiles if findViewById is the generic version that infers the target type. I still need to check that the module's compile SDK and support library provide it. If they do, the field types alone drive the inference and each cast is redundant. If they don't, these lines would fail to build, so that check comes first.

The version block inside the temple setup tests Build.VERSION.SDK_INT against FROYO. Its only body declares controlsView from playerControlsLayout, and that local is never used. Deleting the whole block is the honest fix. Moving the lookup out of the condition would leave the same unused variable behind. Once the block is gone, nothing else in the file probably uses Build, so its import goes too. I'll confirm with a search rather than assume.

In the flower animation, "final int calx=x,finalx=calx" creates two final copies of the same value. Only finalx is passed to RotateAnimation, so one final copy of x is enough. In adid, s is set to null, later overwritten with byteArrayOutputStream.toString(), and then returned. Returning the string directly gives the same result, including the case where reading fails and the exception is only printed: the stream's partial contents are still returned as before.

The asset listing needs the most care. When imgArr is null, the code lists the assets and also assigns arr a fresh ArrayList. The loop then fills arr and converts it back into imgArr. I want to remove the reassignment, but that is only correct if arr already holds an empty list at this point. Most likely it is initialized where the field is declared, and then the extra allocation is just waste. I need to check that declaration before relying on it. If arr starts out null, removing the allocation would break the arr.toArray call. I also need to think about this block running again. The reassignment only happened inside the null branch, and once imgArr is set that branch is skipped anyway. So a second pass behaved the same before and after, as long as arr isn't cleared or replaced elsewhere.

There is nothing new to unit test, since this is pure cleanup. The checks that matter are that the project compiles with no redundant-cast or unused-variable warnings in this file, and a quick manual run: the temple view shows the play/pause image and song title, the rate and more-apps buttons respond, the pager lists the same asset images, the flowers still rotate around the same pivots, and the ad id read from the raw resource is unchanged.